In the score record list, a failed load of a later page leaves paging broken. When the server returns a code other than "2000", the response cannot be parsed, or the network call errors, the popup is dismissed and a toast may appear. The page counter stays advanced, though, and the load-more footer is never told the load failed, so the user cannot retry and a later attempt would skip a page. Failed later pages should leave load-more retryable at the same page, with existing rows kept. A response arriving after the view is gone should also be dropped.

The request in ScoreRecFragment subscribes with an Observer whose onSubscribe ignores the Disposable. There are three failure routes. One is the non-"2000" branch, which dismisses the popup and toasts the server's message when the activity is still alive. Another is the JSONException/IOException catch. The last is onError. None of them touch `page` or the adapter's load-more state. Because `page` has already been moved forward for the next request, a failure leaves it one ahead, and the footer probably stays stuck loading instead of offering a retry.

I want one small helper, onPageFail, called from all three routes. When `page > 1` it decrements `page` and calls `expRecAdapter.loadMoreFail()`. The guard matters. Page 1 is the initial or refresh load, and there is no load-more footer to fail, so I leave the counter alone. I could instead track a separate "pending page" and only commit it on success, but that means restructuring how the request builds its page parameter. Undoing the increment on failure keeps the existing flow untouched. I leave the rows as they are on failure rather than clearing them, and I adjust the comment above the code check so it says that.

For lifetime, I add a CompositeDisposable field and add the Disposable to it in onSubscribe. In onDestroyView I clear it, so callbacks that arrive late stop reaching a torn-down view. I use clear rather than dispose because the fragment instance may get its view recreated and subscribe again. The existing isDestroyed guard on the toast stays.

Edge cases still need a look. onPageFail runs before the popup dismissal in the catch and onError paths, which is fine because it doesn't depend on it. I should confirm that expRecAdapter is always non-null by the time a response arrives for page > 1. Tests should check three things. A failing page 2 leaves `page` at 1 and triggers loadMoreFail. A failing page 1 changes neither. A response after onDestroyView never reaches the observer.